The ClearRamControl test that checks the repeat-boost guard is fragile. It nudges lastBoostTime backwards relative to its current value, so the result depends on what that value already is. It also leaves a debug print in the test output. The test should pin the timing it means to simulate.

Right now the test steps lastBoostTime back with `ClearRamControl.lastBoostTime -= 6000`. That only works if the field already holds a timestamp close to now. If the value is stale or zero, or some other code path sets it differently, the simulated moment is not "6 s ago". The boost then falls outside the 15 s guard, and the later `boostMemory()` call no longer carries OPTIMIZE_RAM as the test expects. The `System.out.println("DBG ...")` line looks like it was added to chase exactly this. It dumps `again`, its extras, lastBoostTime and the current time.

I'll assign the field outright as `System.currentTimeMillis() - 6000`. That gives the intended state every time: past the task's 5 s wait, still inside the 15 s guard. The comment will say so. I'll drop the debug print. The test should still assert that the repeat boost carries OPTIMIZE_RAM and schedules no new task. The other file changes probably adjust how lastBoostTime is set, and that still needs a look.